The news page only picks up changed channels from the server in onResume. When the user swipes back to this page inside the home pager, onResume doesn't fire, so stale channels stay on screen. The page should re-check and redisplay channels whenever it becomes visible.

Right now onResume loads all channels through ChannelManage from the SQL helper. If sameChannels says they differ, it rebuilds the display. The comment notes that channels arrive from the server only when the home screen starts. The trouble is that a fragment inside a ViewPager often stays resumed while the user swipes between pages. So onResume doesn't fire again, and a page that was already created keeps showing old channels. setUserVisibleHint is the hook the pager calls when a page becomes the one the user sees.

I'll move the body into a private refreshChannel method and call it from both onResume and setUserVisibleHint(true). The catch is that the pager can call setUserVisibleHint before onCreateView, when ll_channel is still null. So refreshChannel returns early in that case, and onResume covers the first display. To test: swipe away and back after the channel list changes, and check the tabs update. Also check that setting the hint before views exist doesn't crash.